In SetTagPresenter's response callback, the parsed response body is held in a variable called bookInfo, though it is a SetTagInfo and has nothing to do with books. Sibling presenters carry similar leftover names. The names should say what the object is, so readers are not misled. Behaviour must not change.

In onResponse, the body of the SetTagInfo response goes into a local called bookInfo. The method then checks it for null, compares getCode() to 200, reads getDatas().getLabelist_id() and hands it to parseJson, and otherwise reads getError(). The name was probably carried over from another presenter. It suggests a book model that is not there. Other presenters in the same family use names like studyInfo_read, or bookInfo for a ResponseInfo. I want one neutral name across all of them, so I am choosing info over a type-specific name like setTagInfo. Every callback then reads the same way, and later copies will not pick up wrong names again.

This is a rename of a local variable only. Every use inside the method has to change, including the getError branch. The null checks, the code 200 comparison, the log of labelist_id and the empty-string fallback for errorMsg all stay the same. No new test is needed. Existing behaviour for a null body, a 200 response and an error response should come out the same.